The data model fields don't match what the backend sends. The introduction records put the introducer code into a "title" and the introduced code into a "content" field. The study-course types squeeze lesson titles, description, image URLs and reading time into fields named name, code, category, level, description and units. In one place the description is even written twice. The result is hard to read and easy to misuse. The models and their parsing should use names that say what each value really is.

In ApiService, the introductions loop currently reads "introduced" and "introducer" from each JSON object. It stores them through setContent and setTitle on DMIntroduce, and the local variable is called lessonObject even though it holds an introduction. The course-type loop in the same file fills DMStudyCoursesType with an unclear mapping. The values go like this:
- lesson_title1 goes to name.
- lesson_title2 goes to code.
- lesson_description goes to category, set twice in a row.
- The two image URLs, prefixed with the upload path, go to level and description.
- lesson_time_need_to_read goes to units.
The values themselves are correct, but nothing in the names tells a reader that.

I'm renaming the model fields and accessors in place rather than adding adapter getters. The misleading names are the problem, so keeping them around would preserve the confusion. DMIntroduce gets introducer and introduced, and DMStudyCoursesType gets fields that mirror the JSON keys. The parsing code then calls the matching setters, and the duplicate setCategory call simply goes away. I'll also rename the loop variable to introduceObject. The URL prefix and getInt for the reading time stay exactly as they are, so the parsed values don't change.

The same renaming pass applies to DMLesson. There, endTime, period, startTime and dayOfWeek become pageCount, pagesPerMeet, pagesRead and category, which touches MyDataBase and ProductDMLessonFromDMTitles. Any adapters or activities that call the old getters, such as getTitle, getName or getLevel, will stop compiling. They probably need a search and update. A test should parse a sample JSON array and check that each renamed getter returns its matching key, with the image URLs carrying the prefix.